The order-entry tests only cover the type-1 flow: pick an account, add a product, and check that the order reaches the printer. Two everyday paths have no coverage at all. The first is type-2 entry, which goes from accounts to groups to products before the item is added. The second is printing the receipt and then closing an account with payment. I want both paths exercised end to end against the test database and the fake printer. The checks should confirm what gets printed, the quantities saved, the cash balance recorded and the account's final state, so regressions in these screens are caught.

Right now the test class seeds one group, one product and a single account, 'Mesa 01'. It has one scenario. That scenario opens the account chooser with `conta_normal1_btn` and clicks the button whose action command equals "Mesa 01". It then adds a Cerveja in `Comanda1` and checks that the fake printer received the text and that `enviar` was reset to zero. The helper `escolheConta` only works for the account chooser, because it keys on the visible name as the action command.

The type-2 flow needs the same kind of click on three screens in turn: `Contas`, `Grupos` and `Produtos`. Each of them appears to lay its buttons out in a `jPanel1`. Matching on label text is fragile, and I am not sure the group and product buttons carry their label as the action command. Matching on the row id through the component name is sturdier. I'll generalise the helper into one `escolhe(janela, id)` that accepts the id alone or the id followed by a semicolon and more data. The name format is probably "id;…" on some of these screens, and I should confirm that in each class. The regex must be anchored so that id 1 does not match a button named "10". The helper should also stop after the first click, so one call never triggers two buttons. `String.valueOf` keeps a button with no name from throwing. The existing type-1 test then calls `escolhe(..., 1)` in place of the name.

For the receipt and closing scenario I need an account that already has consumption and is untouched by the other tests. I'll seed 'Mesa 02' and a `comanda` row for it: 3 units of product 1 at price 8, with `ctrreg` 1. That gives a known total of 24. The test opens `SelecaoContas` from `contas_cupom_encerr_jMenuItem` and selects the list entry containing "Mesa 02". It then calls `selectItemList` and checks that `ShowDados` was opened with `id_conta` 2. Next it prints the receipt and waits for "Mesa 02" on the printer. Last, it goes through `Encerramento` and presses `receber_btn`. The checks that matter are that `valor1 + valor10` in `saldocaixa` row 1 is 24 and that the comanda row's `ctrreg` became 2, meaning it is closed. The sum of two columns is deliberate. Which payment column receives the amount probably depends on defaults in the closing screen, and I don't want the test tied to that.

The type-2 test opens `Contas` through `conta_normal2_btn` and walks account 1, group 1 and product 1. In `Comanda2` it presses `add_btn` once and then `incluir_btn`. I expect a pending quantity of 2, assuming the screen starts at 1. I should verify that default before I rely on it. Sending is triggered by calling `enviaPedidos` on the kept `Contas` instance on the EDT. After that, the printout must contain "Mesa 01" and `enviar` must be back to zero for account 1.

One interaction between tests needs care. Both the type-1 and type-2 tests write to account 1. The query filtered on `enviar = 1` only returns a single row if earlier sends really cleared the flag, and the type-1 test already asserts that they do. Run order shouldn't matter as long as each test sends what it adds. The Mesa 02 data stays isolated from both.

No production code needs to change. The setup SQL grows by one account and one comanda row, and the helper replaces `escolheConta`. The tests should pin down the navigation through each screen, the printed markers, the pending quantity, the cash balance total and the closed-state flag.